The floating player's backdrop sets its colour with the bare integer -16777216. A reader cannot tell that this means opaque black without working it out. The colour should be written in a form that says what it is, with no change to how it looks.

In the floating player's view setup, `backdropView` gets `setBackgroundColor(-16777216)` before it is hidden with `View.GONE`. That integer is 0xFF000000, which is opaque black, but nothing in the line says so. The same kind of literal shows up elsewhere: `ImageZoomOverlay` uses it for its dim view and `-1` for MATCH_PARENT, and it needs a comment there just to explain itself. I'm replacing these with the named framework constants across the project, so this file should match.

`Color.BLACK` is the framework's name for exactly 0xFF000000, so the colour is the same and nothing visible changes. A comment next to the number would do less than the constant, since the constant documents itself. The only other edit here is importing `android.graphics.Color`. No test should notice any difference. At most, a check could confirm the backdrop's background is still opaque black and still starts out GONE.